The migration code repeats the same row-key sizes and limits as bare numbers across many classes. These are the default metric id length of 2, the 3-byte entity id, the 4-byte trailing timestamp and the 10 MiB key-value size floor. Those values should each be defined once and shared, so they cannot drift apart.

In AdjustedInputFormat#getSplits the metric byte length is read from "com.gallator.migration.mapreduce.metricByteLength" and falls back to a literal 2 when it is unset. The same 2 is the default in DataMigration's "metric_bytes" lookup and in CommonArgumentsParser when -m is not given. The entity id length 3 and the timestamp suffix length 4 are also repeated in the mappers, the partitioner, the reducer and the grouping comparator. If someone changed one copy, split computation and key decoding would quietly disagree. So I want a shared Constants class in com.gallator.migration with named values, and every call site should point at it.

Here the change is only the fallback argument to getInt, plus importing Constants. Behaviour stays identical as long as DEFAULT_METRIC_LENGTH equals 2, so that is what a test should pin down. With the configuration key unset, getSplits should still log a length of 2 and produce the same splits. The other constants, ENTITY_LENGTH at 3, TIMESTAMP_LENGTH at 4 and KEYVALUE_MAXSIZE at 10485760, should keep their current values too. The "set to default value 2" warning text in CommonArgumentsParser stays a hard-coded 2, so it probably still needs a look.